The Dagger module that exposes the individual `PJRequesting` capabilities (unsynced-change check, current user id, notification count, project completion, download and sync status, mark-as-dirty, start download, start sync) no longer fits `PJRequesting`. Those members are now Kotlin properties, but the module still calls them as getter methods, so the module does not build. The providers should read each capability from `PJRequesting` the same way the module already reads `getCurrentUser`, `getUser` and `localDeleteProject`, and each binding should keep handing out the same object.

Right now `RequestingModule` treats `PJRequesting` as two kinds of member. Three of them, `getCurrentUser`, `getUser` and `localDeleteProject`, are read directly as properties, and the comment above `provideCurrentUser` says so. The other nine providers call method-style accessors such as `getCurrentUserId()`, `getSyncStatus()` and `getStartSync()`. That second style only works while `PJRequesting` declares real getter functions. Those members are now Kotlin `val`s named `currentUserId`, `syncStatus`, `startSync` and so on. From Kotlin code a property has to be accessed by its property name, and the synthetic `getX()` form cannot be called, so each of these providers stops compiling.

The fix is to point each provider at the property: `currentProjectHasUnSyncedChange`, `currentUserId`, `notificationCount`, `projectCompletion`, `projectDownloadStatus`, `syncStatus`, `markProjectAsDirty`, `startDownloadProject` and `startSync`. I could instead add getter functions back onto `PJRequesting` just to keep the old calls working. That would leave two ways to reach every member and keep the split this module already shows. Reading properties everywhere matches the three existing property providers, and the module ends up uniform.

The three providers already using properties stay as they are. `getCurrentUser` and `getUser` keep their `get` prefix because that is the property's actual name, not a getter call, so stripping the prefix there would break them. Each provider's return type (`PJGetCurrentUserId`, `PJStartSync` and the rest) stays the same, so nothing that injects these types needs to change. Other Kotlin call sites that still use the `getX()` form on `PJRequesting` probably need the same treatment and are worth a search. The explanatory comment now describes only three of the members, even though all of them are read the same way, so it may be worth rewording.

For verification, the main check is that the Dagger graph compiles and generates factories for every binding. A focused test can build the module against a fake `PJRequesting` and assert that each provider returns the very instance exposed by the matching property, by identity and not just by type. That pins down that no binding was crossed over during the rename. Mixing up `startDownloadProject` with `startSync`, or `projectCompletion` with `projectDownloadStatus`, would still type-check only if the types matched, so checking identity is the useful part of the test.